When a MoneyManager is built without choosing a decimal setting, a draw pays out the whole remaining balance instead of a normal share. Also, a stored account record with two decimal places is saved back with the wrong precision. Both should behave consistently.

Right now `decimalFactor` is only set by `applyDecimal`. A manager built without a decimal choice keeps the float default of zero. `drawMoney` divides the interest by that zero, gets an unbounded value, and `clampToRemaining` then probably cuts it to whatever is left under the limit. That is why a draw returns the remainder. I am giving the field a default of 1000 so that THREE_DECIMAL, which the comments already treat as the fallback, is what an unconfigured manager uses. I prefer that to guarding the division at draw time, and the comment in `drawMoney` needs updating to match.

When a stored record is loaded, the decimal count is parsed into a local, applied, and thrown away. The `decimal` field probably keeps its earlier value, so saving formats with the wrong places. I'll assign the field there. The tests should pin two things. First, an unconfigured build with myself 1 and limit 10 draws 0.5. Second, a record with decimal 2 re-saves 7 as "7.00" and keeps "decimal":2.